The ad pricing and plan tracking class no longer fits the project's shared code. It still uses the old preference helper, the old JSON helper, the old error-response and type-reference classes, and the old request method and callback names. The rest of the codebase is moving to the current preference store, HTTP types and request API.

This class should build against those current APIs and behave as before. The first-open flag, saved plan, plan type and pending price totals must keep their existing storage keys. Data stored by earlier installs must still load after the update.

Right now `PriceUtils` does its bookkeeping through preferences. It checks a first-open flag and sets it the first time it finds it unset. It restores price totals kept as JSON under `priceKey` and turns them back into a map with Gson. It reads the saved plan under `SP_PLANID` and parses `planid`, `adsrc` and `actime` from it. It asks the server for a plan and stores any code 200 reply, whatever its planid. After a bulk report is sent successfully, it subtracts the prices that were sent. All of this goes through `PrefUtil`, `JsonUtil`, `error.ErrorResponse`, `reflect.TypeReference` and `config.DeviceInfoProvider`. Requests use `send` with an `onSuccess` callback.

The cause is that the helpers around this class have changed. `UserAgentCache` and `PrefIdHandler` are moving to `app.util.Prefs`. The new dispatcher code calls `RequestFactory.createRequest().execute(...)`, overrides `onResult` on `HttpCallbacks.EmptyResultCallback`, and takes `ErrorResponse` from `app.http`. This class should follow the same conventions. The Gson setup also calls a builder method named `f()`, which is unclear. The setting it stands for is complex map-key serialization, so I'll call `enableComplexMapKeySerialization()` by name.

For the JSON fields, I won't port `JsonUtil`. `org.json.JSONObject` already has `optInt` and `optLong` with a default value, which covers what those calls did: read a field, or fall back to 0. That removes one helper dependency without adding another. `optInt` also accepts numeric strings. I should probably check that the old helper behaved the same way, so that a server reply with quoted numbers gives the same result. For type tokens, fastjson's `TypeReference` is already used elsewhere. It exposes a type that Gson's `fromJson` can take, so the price map keeps restoring as `HashMap<String, Integer>`.

The preference calls map one to one: `getBooleanValue`/`saveBoolean`, `getString`/`saveString`, `getIntValue`/`saveInt`. I'll keep every key exactly as it is so that stored data stays readable. `loadPlanType` reads the literal "SP_PLANTYPE" while `setPlanType` writes `planTypeKey`. I should confirm those are the same string. I also need to check what `Prefs.getString` returns for a missing key. The `TextUtils.isEmpty` checks cover both null and empty, so either answer is fine. Turning on complex map-key serialization should not change how a map with String keys is written. Totals stored by an older run should therefore still parse, and that is worth a check.

Other code needs attention too. Every remaining `PrefUtil` and `JsonUtil` caller, and every `send`/`onSuccess` user of the request API, has to move at the same time, or the build breaks elsewhere. Some of those are in files I'm not touching here, so I'll search for them. The error callbacks in this class should now receive `app.http.ErrorResponse`. `DeviceInfoProvider` moves to `app.provider`, and its call sites should stay as they are.

Tests should pin down the behaviour the comments describe. `firstOpen` is true only on the first start, with the flag written right away. `getSavedPlan` returns null unless planid, adsrc and actime are all positive, and also returns null for a malformed stored string. A code 200 plan reply is stored even when planid is 0, and a positive planid sets `PlanType.SUC`. Once a plan is stored, no further plan request is made. A successful bulk send subtracts the prices that were sent. Price totals should survive a round trip through `getGson()` in the stored JSON form.